The model classes still mark their serialized fields with the in-house SerializationFlags and FieldAlias annotations from app.serialization. We want them to use Gson's own annotations instead, so that Gson reads and writes the wire format directly, with the same JSON field names as before.

In ImageSliderItemDto, the four wire fields clickThroughUrl, image, bgColor and mabsRefId are each tagged with @SerializationFlags. Other DTOs carry the same marker, and some also use @FieldAlias to name the JSON key, even where it matches the Java field name. I'm moving these classes to Gson's vocabulary. SerializationFlags maps to @Expose and FieldAlias maps to @SerializedName, keeping the same key strings, for example "results", "requestNumber" and "new_web_migration". This lets the Gson instance that does the parsing recognise the fields itself. The alternative would be to keep a translation layer for the custom annotations, and I'd rather drop that. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look: if it does, any field I miss would silently stop serializing. So the swap has to be one-for-one in every class.

For this file the change is only the import and the four annotations; the getters and the toLandingImageComponent path stay as they are. Kotlin classes such as SearchBar need the @field: target so the annotation lands on the backing field. A round-trip test should pin down that a JSON sample still fills all four fields of ImageSliderItemDto. It should also check that aliased keys like "new_web_migration" still map to their fields.